API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 or 33. This makes it hard to see which Android release each branch targets. The checks should name the release instead, with exactly the same thresholds and runtime behaviour.

In BaseTimeTaskActivity, the time picker setup and readPicker both test SDK_INT against a bare 23 before calling setHour/setMinute or getHour/getMinute. On older releases they fall back to the else branch. The number works, but the reader has to know that 23 is Marshmallow. I'll replace it with Build.VERSION_CODES.M. That constant is the same value, so every device takes the same branch as before, including a device exactly at 23. I won't add a helper or a shared flag, because the constant already says what is meant, and the checks stay inline where they are used.

The same pattern is used elsewhere in the project, so those checks get the matching constants: P for 28, TIRAMISU for 33, N for 24, O for 26, GINGERBREAD for 9. Any remaining literal comparisons still need a search. No behaviour changes, so the existing tests should pass unchanged. A check that the project compiles against an SDK that defines these constants is enough, and lint's literal-SDK warnings should go quiet.